After a podcast feed refresh that reorders or changes the episodes, the track list can mark the wrong episode as the one playing. The highlight should stay on whatever the player service is actually playing, at that episode's position in the refreshed list.

When the service's playlist is replaced by a fresh copy, this code takes the service's current index. It keeps that index if the service's own (old) playlist has the current item there. Otherwise it searches the new list by item, then by URI. That check already missed a reordered feed while `Playlist.isSameContent` required the same tracks, since it accepted them in any order. Now it only compares the list id, so a refreshed feed counts as the same list even with reordered or different episodes. The old list always agrees with itself, so the stale index survives and points at some other episode in the new list.

The fix is to ask whether the new list holds the service's current item at that index, and fall back to the existing search otherwise. The sibling activities need the same change. I still need to check that `getItem` on the new list tolerates an index past its end, since it may be shorter. A test should refresh to a reordered feed while something plays and check that the selection follows the playing episode.